Dialogs across the ordering and payment screens are created by passing bare integers such as 0, 1, 2, 3 and 6 to initAlertDialog. A reader cannot tell whether a prompt is a warning, an error, a success notice or a plain confirmation without knowing the dialog library's internal numbering. That makes the code hard to review, and a wrong number silently shows the wrong icon and style. Every call site should state the dialog kind by the library's own named type, so intent is obvious. What users see must not change.

In this activity, initAlertDialog is called with the literal 0 for the three "申报『%s』一份" confirmations, which fire when getBillOfFareCount() is below allowOrderNum. It is called with the literal 3 for the 退餐, 转餐 and 取消订单支付 prompts in the order click handling. The numbers map onto SweetAlertDialog's type constants, but nothing at the call site says so. The same pattern repeats in the payment activities with 1, 2 and 6. The problem is readability and fragility, not behaviour. The number alone doesn't say that 3 means a warning.

I'll replace each literal with the matching named constant on SweetAlertDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and CUSTOM_FRAME_TYPE for 6. Using the library's own constants is better than defining local aliases in a base class or wrapping initAlertDialog in typed helpers like showWarning. The constants already exist, stay in step with the library, and keep the change to pure call-site edits. Typed helpers would touch the initAlertDialog signature and every subclass, which is more than this calls for.

Before switching I need to check one thing. Each constant's value in the SweetAlertDialog version the project depends on must equal the literal it replaces. I'll also confirm that initAlertDialog takes that same int and passes it straight into the SweetAlertDialog constructor. If any mapping is off, this edit would change a dialog's appearance. The aim is no visible difference. Titles, content text, button labels and listeners all stay as they are. The count-versus-allowOrderNum conditions in this file stay untouched too. The same mapping goes into the payment activities, including the custom-frame address picker, the success dialog and the failure and cancel dialogs. Other callers elsewhere in the project probably need the same treatment, so I'll search for every initAlertDialog call with a numeric argument.

Since behaviour stays the same, there is little new to test. A useful check is a small unit test asserting that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE equal 0, 1, 2, 3 and 6. That would catch a library upgrade that renumbers them. Beyond that, I'd like a quick manual pass. The meal declaration prompt should still show the plain style, 退餐 and 转餐 the warning style, and the payment success and failure dialogs their usual icons.